When saving a WhatsApp status video fails, for example because the status was deleted before the user confirmed, the app still reports success and may leave a partial file behind. It should instead tell the user the video was not saved and leave no copy.

Today the save listener calls the adapter's copyFile inside a try. On IOException it only prints the stack trace and then drops through to the same success toast, "Video save sucessfully...!", and the reload. So a status that vanished before the user pressed the positive button is announced as saved, and whatever destFile holds is probably a truncated or empty copy that looks like a real save. The fix belongs in that catch: delete listener.destFile, show "Video not saved...!" and return early, so neither the success toast nor the reload runs. I keep this in the catch rather than checking beforehand whether the source exists, because a check misses failures that happen partway through the copy.

The video fragment test should delete a.mp4 from .Statuses, tap download, confirm, and then assert the latest toast text and that the saved file does not exist. The image side needs the same change, with "Image not saved...!" and its own test.